Sticker and material events are sent and checked using bare integers such as 17, 18 and 19 as mode codes. A reader cannot tell what each number means, and senders and receivers can easily drift apart. The sticker detail screen should post its "sticker added" messages with named, self-describing codes that match what the subscribers check, with no change in behaviour.

In StickerDetail, tapping apply on a sticker pack that already exists posts a StickerMsg with the store path and mode 17, then finishes. After a download, the pack is stored in the sticker table on the executor and a StickerMsg with mode 19 is posted. Other classes react to these same numbers. VideoStickerBar adds a group for 17 or 19 and removes it for anything else. MaterialActivity and VideoMainActivity act only on 17. The meaning of each code lives only in comments, and 17 is also reused as a MaterialDeleteMsg code, so it is easy to mix them up.

I am replacing the literals with named constants on StickerMsg: MODE_ADD for 17, MODE_ADD_2 for 19, and MODE_DELETE for 18. The subscribers are switched to the same names at the same time, and I update the Javadoc that mentions "code 19". I keep the two add modes separate rather than merging them. MaterialActivity and VideoMainActivity react only to MODE_ADD, so the apply path must still differ from the post-download path. The numeric values must stay exactly the same, because any code not yet switched still compares raw ints. A test should pin down that apply posts MODE_ADD and that a download posts MODE_ADD_2.